The shared ad-event listener interface in ads3 is named AdEventListener2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. Give it a descriptive name, and have every ad unit and manager that registers or stores a listener use that name.

ProviderVideoAd registers an anonymous AdEventListener2 with AppOpenRevenueManager, overriding callbacks such as onLoaded(String). The same interface is used by the banner, interstitial, rewarded, native and fullscreen ad units. The managers use it too: they store a listener field and expose setListener, or setNativeListener on AdManager2. The name is the only problem; the callback shape stays as it is. I am renaming the type to AdUnitEventListener and keeping it in the ads3 package. Keeping the old name as a deprecated alias would leave two names for one concept, which is the confusion I am removing.

This is purely a type rename, so no behaviour should change. I need to update every import, every anonymous class, and every manager field and setter signature. AppOpenRevenueManager's setListener probably needs the same change, so I will check it. A test only needs to show the project compiles and that registered callbacks such as onLoaded and onRewarded still fire.